The singleton field in GetFilesPathValue is named `_instance`, and several other classes use vague local names such as `val1`, `key2`, `tempAddMacIn`, `type_List`, `item2`, or a DES object called `aes`. These names break naming conventions or mislead readers. Rename them to clear conventional names without changing behaviour.

In GetFilesPathValue the singleton is a `private static volatile` field called `_instance`, used by double-checked locking in `getInstance()`. The leading underscore goes against usual Java field naming and probably trips the style checks. The same kind of issue shows up elsewhere. FastDfsFactory names a DES object `aes`, right next to a real AES branch, which misleads. Other locals use meaningless names like `val1`, `key2`, `tempAddMacIn`, `type_List` and `item2`.

I will rename the field to `instance` everywhere it is read or written, which is the null checks, the assignment and the return. I keep `volatile` and the locking exactly as they are, so thread-safety does not change. The other renames are local and only describe what each value holds, for example `envKey`, `configuredFile`, `addResult`, `listType`, `bean` and `des`. All the names are private or local, so no callers change. Compiling is the real check. Existing tests of `getInstance()` returning the same object should still pass.